The gateway API helper class is noisy and hard to read. Static members are qualified with their own class name inside the class. Resource-string and formatting calls pass empty or hand-built argument arrays. A deserialization result is cast when it does not need to be. A map is created with a raw type, a boolean is boxed by hand, and a local holding the serialized response is misspelled as "Date" instead of "Data". I want this tidied to read like ordinary modern Java, in step with the same cleanup in the header and AES helpers, with no change in runtime behaviour, messages or call records.

The class resolves the gateway host in a fixed order. It first tries the tenant-prefixed system property, then the cluster-wide GCGW_HOST property, and last the OPENAPI_GATEWAYPARM row whose number is GATEWAY_SERVER_URL. It then calls the gateway, turns failures into localized descriptions, deserializes the reply into GatewayResponseInfo and writes a call record through getLogInfo. All of that is sound. The problem is only how it is written. Most static references are spelled GatewayApiManager.X from inside GatewayApiManager, including the logger at one call and getLogInfo. Each ResManager.loadKDString call ends with a useless new Object[0]. String.format and logger.error receive explicit Object[] literals where varargs already exist.

My plan is a mechanical cleanup, not a refactor. I drop the self-qualification and strip the empty trailing arrays from loadKDString. I pass e.getMessage() and the logger arguments straight through as varargs. I change new HashMap() to new HashMap<>(), let autoboxing handle responseInfo.isSuccess() instead of Boolean.valueOf, and rename responseDate to responseData. I also remove the cast on SerializationUtils.fromJsonString. That method probably returns the type of the class argument, and the compiler will confirm whether it does. I could go further, for example by folding the three identical catch blocks into one multi-catch or pulling the repeated "GatewayApiManager_5" formatting into a helper. I am holding back on purpose, because those change structure, and a pure-syntax pass is easier to review alongside the matching HeaderManager and AESUtil edits.

The varargs rewrites need a careful look to be sure nothing shifts. In String.format(fmt, e.getMessage()) the argument is a String, not an array, so it is wrapped as one element, just as new Object[]{...} was. A null message still reaches the format as a single null and prints "null", the same as before. For logger.error with three arguments, the varargs overload binds the same three values. Dropping new Object[0] from loadKDString depends on its last parameter being varargs. The fact that the other helpers are getting the same treatment suggests it is, but compilation is the real check.

Some things must stay exactly as they are. That covers the host fallback order and its log lines, and the -999 default with the parse error left in description_cn when the reply is not JSON. It also covers the request and response truncation thresholds in getLogInfo, where a response over 2000 characters is cut with substring(0, 1999), and the "status" entry, which still comes from isSuccess() on whichever response object is final. The rename is local to the try block in getLogInfo, so nothing outside it is affected. If strMap's value type were anything other than Object, the autoboxed put would need a look, but the boxed Boolean was already accepted there, so it should be fine.

Beyond this file, the same cleanup runs through HeaderManager and AESUtil. In HeaderManager, the literal "parmvalue" and "xkopen" are replaced by constants that must already exist or be reachable there. Inside GatewayApiManager, nothing else needs to move.

Behaviour should be identical, so tests should pin the behaviour, not the syntax. Useful checks are that a tenant-specific property beats the cluster property, and that the database row is used only when both properties are empty. An empty apiPath should return the "GatewayApiManager_0" description without a call record. An exception during the call should produce the formatted message containing the exception text, including when that text is null. A non-JSON reply should keep errcode -999, and an over-long response should be stored truncated with the correct status flag.